On a trip with via stops, the page shown between two sections looks nothing like the arrival sheet at the end of a trip. It is a plain section header, two text lines and two buttons. It never says when to leave the stop. While the next section is still being planned, the continue button disappears instead of showing that it is waiting. The between-sections page should use the same arrival sheet as the trip's end and show:

- that the user has arrived at the stop,
- how long to stay and when to leave,
- the stop state's message,
- a next-section button that shows a waiting state during planning,
- the end-trip button.

Today GuidancePageContent composes its own column of content. It calls TripScreenKt.SectionHeader with the trip and onContinue. It shows trip.describe(language) and state.message(language) as Text lines when they are non-null. It offers a primaryButton for "guidance.continue" only when the state is not Planning, and it always shows an ActionButton for "guidance.end". The page already holds the instant and the colors, but this body never reads them. That is why no leave time appears. It also explains why the page looks different from the end of the trip, which goes through GuidanceScreens' ArrivalSheet.

I would rather not restyle this column by hand. The better fix is to hand the page to GuidanceScreens.instance.SheetScaffold with RouteSheet as its content, using its kind 3. That gives one layout for both arrivals. Kind 3 takes the trip, instant, language, colors and state, followed by the end action and then the continue action, and the order matters. RouteSheet itself renders where the trip stands, the stay and leave time, the message, the next-section button that waits during Planning, and the end button. I would not patch the old Planning check to show a disabled button. That would keep two copies of the same sheet drifting apart.

RouteSheet takes its actions under the eb.Function0 type, while the page holds kotlin Function0 callbacks. I need a small private adapter that passes an action through when it already has the right type and wraps it otherwise. The wrapper only forwards invoke, so the tap behaviour stays the same. The old next-stop label in SlotContent (kind 12 with a stop, with a spinner during Planning) served the earlier route-sheet button. Its kind-12 branch collapses back to the plain checkmark icon, and its doc comment drops the route-sheet entry. The Planning and Strings imports go with it. In this file the imports for Planning, Strings, TextKt and TripScreenKt go, and the ones for RouteSheet and GuidanceScreens come in.

A test should pin down several things:
- with a non-Planning state, both buttons appear, and tapping them calls onContinue and onEnd respectively; this catches a swap in the argument order;
- with a Planning state, the next-section button is present in a waiting state rather than missing;
- the leave time follows the given instant;
- the sheet matches the end-of-trip arrival sheet's structure.